The password-setting screen tracks whether its server call succeeded in a field called recharge_flag. That name has nothing to do with recharging, and it reads like code copied from a payment screen. The registration password screen has the same misnamed field. Anyone reading the flow has to work out that the flag really means "the password was set (or registration succeeded)". The field should be renamed in both screens so its meaning is clear. Behaviour must stay exactly the same.

In SetPassWordActivity, the Boolean field recharge_flag starts as true. It is reset to true before the OkHttpUtils GET that sends the mobile number and new password. onError sets it to false. onResponse sets it from whether the JSON "Code" equals 0. A delayed Handler then reads it twice: first to choose between the "设置密码成功" success dialog and the failure dialog, and again after the dialog is dismissed to decide whether to go to LoginActivity. The logic is fine; only the name misleads, since nothing here involves a recharge.

I'll rename it to setPasswordSuccess, because that is what a true value means at both reads. I'm keeping this to a pure rename. The flag is still set by the async callback and read by a timer, so a response that arrives after the delay is still read with the default of true. The `== true` comparisons also stay as they are. Changing the first would change behaviour, and either belongs in a separate change. The field is package-private, so I should check that nothing outside the class refers to recharge_flag. It is probably only used here.

RegisterSetPasswordActivity has the same copied field, used the same way around its POST, success dialog and move to MainContentActivity. I'll rename that one to registerSuccess in the same pass so the two screens stay consistent. There is no new logic to test. The check is that the project compiles and that both flows still show success or failure and navigate exactly as before.